TencentFaceEntryPoint can't be used cleanly right now. Its lookup goes through an unclear helper, px.a, and not through Hilt's own entry-point accessor. Kotlin callers also have to reach through the companion to get the repository. I want the lookup to use the standard Hilt mechanism and to be callable directly on the interface.

Right now TencentFaceEntryPoint.Companion.providerTencentFaceRepository checks that the context is not null. It then calls px.a on the application context to get the entry point and returns tencentFaceRepository(). The import unnamed.px is unclear and doesn't say what it does. The sibling entry points are being moved to dagger.hilt.EntryPoints.get, so I'll do the same here. It is the real Hilt API, it makes the lookup readable, and it keeps the application-context handling as it is. That way a short-lived Context such as an Activity is never the thing the lookup receives.

Kotlin callers want to write TencentFaceEntryPoint.providerTencentFaceRepository(context). So I'll add a static interface method that delegates to COMPANION. That keeps one implementation and leaves the companion in place for existing callers. Intrinsics stays as it is. Callers of px.a elsewhere probably still need a look. A test should check that both forms return the repository bound in the Hilt component and reject a null context.